When the AIM sender can't sign on, for example because of a wrong password, the AIM deliverer hangs forever. It waits for the connection to come online, and an interrupt doesn't stop it. Delivery should instead fail within a bounded time. The caller should get a NotificationMessageDeliveryException, and the usual "AIMDeliverer Error" report mail should be sent. That way a bad configuration shows up as a failure and doesn't quietly tie up a worker thread.

Right now deliverMessage calls connection.connect() and then spins in a loop on connection.isOnline(), sleeping 100 ms at a time. If sign-on never succeeds, the loop never exits. An InterruptedException is printed and swallowed, so the wait just goes on. The later Thread.sleep before disconnect swallows interrupts the same way. I'll bound the wait with a deadline of 30 seconds, computed once before the loop. On interrupt I'll restore the flag and break out rather than keep looping. After the loop I recheck isOnline(). If it's still offline, I disconnect and build a NotificationMessageDeliveryException naming SENDER_AIM_ID. I then report it through sendErrorReport and throw it. This matches what JabberDeliverer does on a login failure, which is to mail and then rethrow. A short wait with a retry wouldn't help here, because a wrong password never comes online, so failing after the deadline is the honest result. The 10-second sleep before disconnect should also restore the interrupt flag.

The edge case is a connection that comes online right at the deadline. The recheck after the loop takes care of it. The test should set AIMDeliverer.senderAIMPassword to a wrong value and assert that delivery throws. It should also assert that the error mail has the subject "AIMDeliverer Error" and contains "Could not sign on to AIM as CynergyBot". Finally, it should restore the password afterwards.